The travel card screen, like much of the app, calls RxJava, SLF4J, Guava and Android APIs through short, unclear names: classes such as `f7.Single`, `hd.Logger` and `r7.o_2`, and methods such as `.k(...)`, `.h(...)`, `LOG.h(...)` and `BaseEncoding.b.c(...)`. Nobody can tell what the NFC read pipeline does, on which thread it runs, or what gets logged, and the code cannot be built against the real libraries. The screen should use the libraries' public API under their standard names. Reading a card, showing errors and handling the action bar must behave exactly as they do now.

When an IsoDep tag arrives, `TravelCardActivity` builds a card backend and an `NfcCardReader`. It then wraps the `NfcIsoDepTechnology` in a `Single` and chains a card task and a `CardAuthenticator`. The work is scheduled off the main thread and a `TravelCardCallback` is subscribed and kept in `disposables`. Every step goes through unclear names: `Single.g`, `new r7.p<>(...)`, `new r7.d_2<>(...)`, `.k(Schedulers.c)`, `.h(...)`, `r4.a(...)`, `disposables.b(...)`. The logger, the hex encoding and the action bar call are written the same way. The code comment says card I/O runs off the main thread and the result comes back on it, and that is the contract I have to keep.

I am mapping each call to its standard counterpart rather than wrapping the odd names in helpers. Helpers would add a layer without making the code readable, and the files changing alongside this one move to the same public names. `Single.g(nfcTech)` becomes `Single.just`, the `r7.p` wrapper becomes `map(task)`, and `r7.d_2` becomes `doFinally(authenticator)`. `.k(Schedulers.c)` becomes `subscribeOn(Schedulers.io())`, `.h` becomes `observeOn(AndroidSchedulers.mainThread())`, and `a` and `b` become `subscribe` and `add`. Two of these need a check. `NfcCardReader.CardTask` has to be a `Function` for `map` to accept it, and `CardAuthenticator` has to be an `Action` for `doFinally`. If either is not, the chain will not compile, or it will run the authenticator at a different point than the current wrapper does.

The imports follow the same mapping: `io.reactivex`, `org.slf4j`, and the RxAndroid scheduler package. `LOG.h` becomes `LOG.debug`. `BaseEncoding.b.c(id)` becomes `BaseEncoding.base16().encode(id)`, and its result stays unused, as it is today. The action bar's `m(this.nonTagIntent)` becomes `setDisplayHomeAsUpEnabled`, which fits a boolean argument. `Flags.PENDING_INTENT` is dropped in favour of `PendingIntent.FLAG_MUTABLE` directly. That is probably what the constant held, and I should confirm it. Foreground NFC dispatch needs the system to add tag extras to that intent, so the flag value matters.

Several names here belong to other classes that are being renamed in step. `CardBackend` becomes `DesfireSessionWithFlag`, and the credentials cast becomes `SalesQueryFactory`. `reader.listener` and `reader.handler` become `stateListener` and `enabled`, and `components.handler` is read as `usesDefault`. The settings field becomes `this.settings`, and `Dialogs.createMessageDialog` becomes `createInfoDialog`. Each of these still needs a look to make sure the types and fields line up. One point is that `enabled` is passed where a handler used to go, so I should confirm `CardTask`'s constructor signature matches.

The edge cases stay as they are. A tag action without a tag still only logs and returns, and a null `EXTRA_ID` still skips the encoding. Without NFC available, the resume path still returns before enabling dispatch. The dismiss listener on the error dialog is untouched; only the factory method name changes.

Tests should pin down a few things. The screen builds against the real libraries. A tag intent with no tag logs at debug level and does not start a read. A valid IsoDep tag runs the task on a background thread and delivers to `TravelCardCallback` on the main thread. The authenticator runs once the pipeline ends, whether it succeeds or fails. The subscription is registered in `disposables` so it is cleared with the activity.